The pickup request code in the express list adapter is hard to read. The field that holds the JSON payload sent to the pickup endpoint is called `ob`. The async response callbacks use generic parameter names like `arg0`, `arg2` and `arg3` for the status code, the response body and the error. Anyone maintaining this has to work out what each value means. The request should read clearly, and its behaviour must stay exactly as it is.

Right now the click handler builds a JSON object with `id` and `phone` and stores its trimmed string in the field `ob`. It puts that string under `zm` in `json1`, then posts it to the pickup endpoint wrapped in brackets under the `zm` param. In `onSuccess` it checks whether `arg0` equals 200 and parses `arg2` as JSON to read `mark`. In `onFailure` it prints the stack trace of `arg3`. The only problem is readability. I'll rename `ob` to `pickupJson`, since it is the serialized pickup payload. I'll call the success parameters `statusCode` and `responseBody`, and the failure throwable `error`.

This is a rename only. The request URL, the bracket wrapping, the 200 check, the `mark == 1` branch and the intent extras all stay as they are. I'll leave `arg1`, and the unused arguments in `onFailure`, alone for now so the edit stays focused on the values the code actually reads. Because `ob` is a private field, I need to update every use inside the class. There are the one assignment and one use in the try block and one in `params.put`. I should also check the rest of the file for any other reference. The same kind of cleanup is worth doing in the sibling adapters at the same time. No test depends on these names. A quick manual check that a pickup still posts and refreshes on `mark == 1` is enough.